The account-link screens build their result objects and open the bank's web page through shared helpers, but callers use them inconsistently. The result conversions are reached through awkward static-style calls, and each caller names the web-view arguments differently (a callback in one place, clickNext in another, customTitle versus toolbarTitle). The SMS verification screen should use the same calling style and argument names as the other account-link screens, so the flow keeps working and stays readable as those shared helpers are unified.

Today the SMS verify activity converts the success response with AddPaymentMethodResult.toAddPaymentMethodResult(it, bankCode) and opens the bank page with IntentUtil.openWebView using a callback argument and a customTitle. The bank-info presenter does the same job with different names (webViewUrl, clickNext, toolbarTitle) and calls AddPaymentMethodResult.toFailedResult(resDecObj). I am making the conversions extension functions on the response and giving openWebView one set of parameter names, so this activity has to move with them or it stops compiling.

Here I import toAddPaymentMethodResult from the AddPaymentMethodResult companion and call it.toAddPaymentMethodResult(bankCode) on the response. The existing guards stay: the let block still skips a null response, and an empty string is still passed when no BankCode matches. For the web view I pass the same block as afterAction and the localized "add account by bank" string as alertMsg. Probably alertMsg shows a confirmation text rather than a toolbar title, so I need to check that the string still reads well there. I could keep the old companion calls as thin wrappers, but having two ways to reach one conversion is what caused the drift, so I am updating every caller. The other callers of openWebView and of these conversions still need a check.

A test should confirm that the result screen gets the same AddPaymentMethodResult as before, including an empty bank code when nothing matches. It should also confirm that AccountLinkOtpDeepLinkObject.request and response are set only when afterAction fires, not when the web view merely opens.